Calls to loginAccount, and the checks on accountType, pass bare integers such as 2, 3 and 5 to stand for the login kind. Readers have to guess what each number means, and a wrong number slips through quietly. Every caller in the app and in the tests should say which account type it means by name.

In this playback test, setup logs in with loginAccount("tester", "open-id-1", 3, ...). The 3 means a Tencent QQ login, which matches the QQ branch in LoginYdtActivity that sets accountType to 3. Elsewhere 2 means name and password logins and 5 means Sina Weibo. Because these meanings are only implied, I'm replacing each literal with a named constant on AccountInfo: ACCOUNT_TYPE_TENCENT_QQ here, ACCOUNT_TYPE_HB_YDT for the name-and-password callers, and ACCOUNT_TYPE_SINA_WEIBO for Weibo. Constants on AccountInfo fit better than an enum. The accountType field and the loginAccount parameter are ints, and an enum would mean changing signatures and any stored values.

Each constant must keep exactly the old value, or behaviour changes, including the history filter in LoginYdtActivity. This file just needs the AccountInfo import. The other callers, such as the live video, friends, start and background tests and the register and find-password screens, change the same way. The existing login tests should pass unchanged, since the values are the same.